The binary codecs give their encode-side locals positional names such as p1, p2 and p3, so you can't tell which field a value belongs to without tracing back to the getter. In BinaryMarketViewChangeReportCodec and several sibling codecs, the routing, request ID, reason and status values all carry these opaque names. In the user group notification codec, every block even reuses p1. Rename these locals after the fields they hold so the encode methods read clearly and are easier to review and maintain. The bytes each encoder writes must stay exactly the same.

In the report codec's encode path, each field sits behind an isSetX() check. The value is fetched into a local named p1, p2, p3 or p4. The block then writes a field header with encodeBinaryFieldHeader, writes the value, and finishes with encodeBinaryFieldTrailer, which patches in the size from posBefore and the current position. Complex values go through encodeBinarySingleComplex with 117 and the field id. The reason string goes through encodeString. Nothing is wrong with the output. The trouble is that p3 tells a reader nothing, and the same numbered pattern appears in the list, request and user-group codecs. The user-group codec reuses p1 in every block, which compiles only because each block has its own scope.

I'll name each local after its getter: messageRouting, mvcReqID, reason and status here, with the matching names in the sibling codecs (mvlReqID, markets, market, marketViewChangeType, channel, userGroup, userGroupChangeAction). I'm not restructuring the blocks into a shared helper. The per-field differences are enough to make that a larger, riskier edit: complex versus string values, and the list branch that writes a flag byte and a count. The goal is readability only, not a reshaping of the encoders.

Edge cases are few because only the names change. Each new name is declared inside its own if block, so no two names clash and none shadows a field. That still needs a quick look in the codecs I haven't opened, in case a class field shares one of these names. The constants stay as they are: the field ids (208, 634, 635, 636, and so on), the per-message 117, 116, 119 and 369 values, the 0x8000 end marker and the list's 2/0 flag bytes. In the markets block, the null and size checks now read through markets, with the same conditions as before. The other binary codecs that still use numbered locals should get the same treatment so the style is consistent.

A test should pin down that the output bytes don't change. The simplest check is to encode a fully populated MarketViewChangeReport and compare the buffer against known bytes, or round-trip it through decode and compare field by field. A report with only some fields set should also be checked, so that skipped fields are still absent from the output.